The click listeners that drive word importer undo, game pause toggling and tutorial back navigation are hard to read and maintain. Their fields and constructor parameters have opaque names like `$t`, `$this`, `i` and `obj`, locals have generic names, and some comments point at things the code doesn't use, such as `MainExecutor.MAIN` and `first.s`. I want these listeners to read clearly, with descriptive names and comments that match the code, so future edits don't rely on guesswork. Behaviour must not change: every click should do exactly what it does today.

WordActionClickListener holds an int and an object, and onClick branches on the int. Value 0 treats the object as a WordImporterActivity and undoes the last decision. Value 1 treats it as a GameFragment and resumes or pauses it depending on `paused`. Any other value casts it to TutorialActivity and calls onBackPressed. The fields are called `$t` and `$this`, the constructor takes `i` and `obj`, and onClick first copies `$t` into a local called `type`. Nothing in those names says what they mean. The class comment even has to explain "$t 0", which is a sign the names need fixing.

The sibling listeners have the same shape: ViewClickListener, NavigationClickListener and DebugActionListener also pick a cast by `$t` and `$this`. I'll rename all of them the same way, to `kind` for the selector and `target` for the object. That way a reader who learns one class can read the others. The constructor parameters take the same names, and the javadoc says "kind 0" instead of "$t 0".

I'll drop the `type` local and compare `this.kind` directly. The field is final, so reading it twice cannot give a different value, and the branch order stays 0, then 1, then everything else. One alternative is to turn the int into an enum or split each kind into its own listener. That would change constructor signatures and every place that builds these listeners, which is much more than a readability pass should touch. Because the constructor still takes an int and an Object, existing call sites compile unchanged. The fields are public, though, so I still need to check whether anything outside these classes reads `$t` or `$this` directly. Those uses would need the new names.

In the undo path I'll rename `arrayList` to `history` and `objArr` to `values`. I'll also correct two comments. The one about `first.s` should say that the entry being undone is a ban, meaning its second value is -1. The one near the end claims the success callback sits on `MainExecutor.MAIN`, but the code registers it with `TaskExecutors.MAIN_THREAD`, so the comment should name that. I'll keep everything else as it is. That includes the early `isEmpty` guard, the second emptiness check that throws NoSuchElementException("List is empty."), reinserting the undone word at index 0 of `wordQueue` with -1 as its second value, clearing the `activity_importer_last` button text, and the calls to updateStatus and updateSuggestions.

The edge cases are the ones the code already has. A `target` of the wrong type for its `kind` still throws ClassCastException at the cast. An empty `undoHistory` makes undo do nothing. Any `kind` other than 0 or 1 falls through to the tutorial back action, so negative or large values behave like 2.

A test should show that behaviour is identical. For kind 0 with a non-empty history, it should check that the word goes back to the front of the queue with -1, that the head of the history is removed, and that the last-decision button text is cleared. For kind 0 with an empty history, nothing should change. Kind 1 should flip the paused state of the fragment both ways, and any other kind should call onBackPressed on the tutorial activity. The sibling listeners need the same routing checks for each of their cases.